The promotion header and item views look up layouts, view IDs and colours through a hand-kept wrapper, `com.torlanix.AppResources`, with inconsistent nested classes (`LayoutRes` vs `LayoutRes2`, `ColorRes` vs `ColorRes2`). These views should use the standard generated `R` references so their resource lookups stay consistent with the rest of the app.

Today `PromotionSectionHeaderView.initView` inflates `AppResources.LayoutRes.shopheader_layout` into itself. It finds the title and the must-buy tag through `AppResources.IdRes`. Sibling views do the same, but some of them use `LayoutRes2` and `ColorRes2` for the same kinds of resource. This split is unclear and makes it easy to point at a mismatched holder. The plain `com.torlanix.R` class already carries `layout`, `id` and `color` entries, so I am switching the import and every lookup to `R.layout`, `R.id` and `R.color`. I am not trying to unify the wrapper's nested classes, because that would keep the extra layer. This is a mechanical rename, and the `shopheader_*` names stay the same.

The other promotion item views and `ProductCardView` need the same switch in the same pass. Once nothing references `AppResources`, it can probably be retired, but I still need to check for other users. Behaviour should not change: the layout is still attached to the header, and `mustBuyTag` stays public. The main risk is a name that exists only in the wrapper and not in `R`, which would fail at compile time. A check should confirm that the inflated header still finds a non-null title and must-buy tag.